Robolectric tests that exercise the comic reader cannot get past anything that downloads through FileDownloader. Under Robolectric nothing binds the library's download service, which is declared to run in its own process, and the library's free-space check reads StatFs, which reports nothing. As a result, reader screens that fetch chapters or audio stall or fail. Test classes need a simple way to stand in for the host so that FileDownloader can connect to a working service and see enough free storage. Otherwise the reading, voice and recording jobs cannot be tested.

The shared test base class already starts activities, drives the main looper and waits on dialogs and toasts. It does nothing for FileDownloader, though. When the app calls into FileDownloader, the library tries to bind FileDownloadService.SeparateProcessService. Robolectric's shadow application has no service registered for that intent, so the connection never arrives. FileDownloader also checks free space through StatFs on external storage, and the shadow reports no stats.

My plan is a static helper that each test class can call from its @Before. It builds the SeparateProcessService with Robolectric, creates it and keeps the IBinder from onBind. Then it registers that binder with setComponentNameAndServiceForBindServiceForIntent, keyed by an intent aimed at the service class. The binder goes in a static field and is created only once. That matches a real separate process that outlives the app's. It matters because the library keeps state in statics tied to the first service instance, so building a fresh service per test would probably leave those statics pointing at a stale one. The bind registration and the StatFs stats still have to be redone every time, since Robolectric resets the application and the shadows between tests. For StatFs I register 1 << 20 blocks, which should be comfortably enough space.

The new read-jobs test calls this helper alongside its own AudioService binding. The reader activities also call initDanmaku earlier so the view pager setup finds the danmaku ready. A test should confirm that a chapter download completes across more than one test method in the same run.